The live-room tests in the giftsim package, including the gift panel, gift animation, gift ranking, IM engine and live room tests, each repeat the same fields and setup/teardown. Every test should start with a fresh content server and end with the room left and the server shut down. That lifecycle should be defined once so it cannot drift between test classes.

Today GiftPanelTest declares its own ContentServer server and FragmentActivity room fields. Its @Before creates a new ContentServer, and its @After calls LiveRoom.close(room) and then server.shutdown(). The sibling test classes carry the same block word for word. The duplication exists because no shared home holds this lifecycle, so every new room test has to copy it. I want one abstract base nested in LiveRoom, next to close(), because that is where "leaving the room" already lives.

The fields stay package-visible, so the tests can keep writing room = LiveRoom.open() and using server unchanged. JUnit runs the inherited @Before and @After, and the setUp and tearDown names stay the same, so the order is unchanged: close the room first, then shut the server. GiftPanelTest then only extends the base and drops its ContentServer, Before and After imports. It still needs FragmentActivity for openPanel. Every test should pass as before.